The `get` method in SystemPropertiesWrapper names its parameter `str` and its result `returnStr`. These names say nothing about what they hold, so the method is harder to read than it should be. The names should say that the input is a property key and the output is its value, with no change in behaviour.

Right now `get(String str)` starts `returnStr` as an empty string. It picks a target class by reflection, invokes that class's static `get(String)` with `str`, and stores the cast result in `returnStr`. Any exception is logged through SemLogger, with `str` in the message. `returnStr` is then returned, and it can be null if the invoke itself yields null. The generic names hide what the method is about: looking up a system property by key.

I plan a pure rename. `str` becomes `key` and `returnStr` becomes `value`, and the invoke argument and the log message are updated to match. I will not use this edit to fix the empty-string-versus-failure ambiguity or the null return, because that would change behaviour that callers probably rely on. Callers pass arguments by position, so the parameter rename does not affect them. No test changes are needed. Existing behaviour still needs to hold: an empty string on failure, the reflected value on success.